At startup, the remote-config and strategy work can both look up the client user id at the same moment. On a first run, each lookup finds no t_users row and creates its own uid, so one user ends up with two ids. Concurrent first lookups should agree on one uid.

Today getClientUserIdSync in ClientUserManager reads t_users through RemoteConfigDbHelper and creates or links a row when none matches. When there is no account id, it queries by app id and distinct id. If that query comes back null, it goes on to create a row. Nothing orders two callers, though. The start runs the lookup on the remote-config thread and the strategy thread at once, so on a fresh install both can miss the row and each write a new uid. That is a check-then-act race.

The simplest fix is to make getClientUserIdSync synchronized so that one lookup completes at a time. The second caller then finds the row the first one wrote. A lock only around the insert would not help, because the query and the insert together have to be atomic. This assumes the callers share one ClientUserManager instance, which I still need to confirm. The lookups are short database work, so holding the lock for the whole lookup costs little. A test should start the remote-config and strategy jobs concurrently against an empty database and assert that both get the same uid and that t_users has one row.